When a waterfall unit finishes loading, the load report for the ConfigManager, BiddingManager and AdHandler paths (kinds 9, 10 and 13) goes through three separate per-owner routines. The outcome should be one uniform success report: the unit's event listener hears OM_SUCCESS for the loaded session's placement. This matches how failures are already reported.

Today, in AdTaskCoroutine's dispatch, kind 9 casts the owner to ManagerHolder, kind 10 to BiddingHolder and kind 13 to AdHandler. Each passes the arg as an AdResponse to its own report routine. Failures, going by ads.HandlerFailCoroutine, are reported as OM_FAILED through the unit's listener. So success is reported in three different shapes and failure in one. I want kinds 9, 10 and 13 to share one branch. It will treat the owner as ads.BaseBidder and the arg as the AdMeasurementSession that just loaded. It will then call callbacks.eventListener?.onEvent with ads.LoadState.OM_SUCCESS and the session's adData.placement. The safe call means a unit with no listener is skipped quietly rather than crashing.

This rests on a few things I still need to confirm. All three owners must be BaseBidder subclasses, and every launch site for these kinds must pass a session rather than an AdResponse. Otherwise the casts throw. The placement may be null, and the listener must accept that. A test should launch each of the three kinds and check that the listener gets exactly one OM_SUCCESS carrying the session's placement.